When the resource serializer reads a resource that holds another resource class as a field, it always builds the field's declared class. A higher layer that registers its own subclass through the component factory gets the base class back, so its extra fields and behaviour are lost on reading. Nested resources should come back as the class the factory makes for that type.

Today the read path of ResourceSerializer handles a set of special types directly: Ident32, IdentByteArray, byte arrays and enums. Anything else is treated as a nested resource and is passed to fromJson with the field's declared class c. That class is fixed at compile time in the base layer, so a layer above, for example a wholesale layer, cannot substitute its own subclass even when it registers one with the component factory. Writing has no such problem, because it works on the runtime object and writes it as its own class.

My fix is to ask Factory.instance.getClass(c) for the class to build and pass that to fromJson. I am not creating a factory instance and filling it, because fromJson already builds and fills objects by reflection and only needs the right class. When nothing is registered, getClass probably returns c itself, so current behaviour should stay the same. I will put that in the class Javadoc. A test should register a subclass with extra SerializableField fields, round-trip a resource that holds it as a nested field, and check that the reader returns the subclass with those fields set.